On the main sliding screen, every key press is reported as handled, so keys such as volume up or down never reach the system. Users can't change the volume from this screen. Only MENU, BACK and keys the current page consumes should be taken. Everything else should behave normally.

Right now `onKeyDown` in `MainSlidingActivity` ends by returning true unconditionally. Its own comment says no key falls through to the system default. In both the menu-related branch and the page branch, a key that matches nothing is silently swallowed. That is why volume keys do nothing here. The fix is to hand unmatched keys to `super.onKeyDown(keyCode, event)` in each branch. The final return true then covers only the keys actually acted on, and the comment needs rewording to say so. I prefer delegating to super over returning a bare false: the Activity's default handling still gets its chance, so any base-class behaviour for those keys is kept.

The test should pin down both states. A `KEYCODE_VOLUME_UP` event must not be consumed (`onKeyDown` returns false) with the menu closed. It must also not be consumed after MENU has opened it. Interleaving these checks into the existing menu/back test is enough, and it also confirms that MENU still opens the menu and BACK still closes it.